The test helper that calls a WebView's JavaScript bridge method runs it directly on the test's UI thread. A real WebView calls these methods on its own thread. Tests therefore cannot catch bridge code that touches UI without posting to the UI thread. The helper should call bridge methods the way a real WebView does.

Right now the Host helper looks up the JavaScript interface object through the WebView shadow. It finds the method by name, with either no argument or one String argument. Then it invokes the method in place on the calling thread, which under Robolectric is the main looper thread. So a bridge method such as PersonalTabFragment's LogOut can call showLoad directly and still pass in tests. On a device the same call runs on the WebView's bridge thread. That mismatch is why LogOut now has to wrap its dialog in runOnUiThread.

I want the invocation to run on a fresh thread, and the helper joins that thread before returning, so callers still see a synchronous call. Any exception thrown inside goes into a one-element holder and is rethrown after the join, so tests still see failures. I'm not reaching for a background executor, because a plain thread plus join keeps this simple. Bridge methods that post to the UI thread will then need Host.pump or waitFor before their effects show, and existing tests probably need a check for that.